Renaming a function parameter through Change Signature leaves a closure broken when the closure captures that parameter with a use list. The use list is renamed, but the closure body still refers to the old name. Arrow functions that read the parameter also need to follow the rename. An arrow function that declares its own parameter with the same name must stay untouched. After the rename, the script should still produce the same output.

When a parameter is renamed, the usage processor walks every Variable under the function with PsiTreeUtil.findChildrenOfType. It queues a rename only for variables whose resolve() returns the declared parameter itself. A closure's use list probably does resolve to the parameter, but a variable inside the closure body probably resolves to the use-list variable instead. That body reference is then missed, so the use list says $k while the body still reads $factor. Rather than special-casing closures or adding a separate pass for use lists, I follow the resolve chain as I go. I keep a set of renamed elements, seeded with the parameter. Any variable that resolves into the set is renamed and added to the set. This only works because findChildrenOfType returns elements in document order, and the use list comes before the body; a comment should say so.

Some things must keep their names. An arrow function that declares its own $factor resolves to its own parameter, so it and its body stay as they are. Unrelated variables such as $x and $offset also stay. The test renames $factor to $k in a function that has an arrow capture, a closure with a use list, and a shadowing arrow function. It checks the exact resulting text and checks that running the script gives the same output before and after.